In OrderDetailsActivity, the loop that turns the order's JSON product array into CartProduct objects uses unclear local names such as name2, store2, total2 and quantity2. The numbered suffixes hide what each value means and are easy to confuse with order-level fields. The names should describe each product field, and behaviour must not change.

For each JSON object the loop reads productId, productName, productPackage, wholesaler, total, price, oldPrice, quantity, productImage and inStock. It passes them to the CartProduct constructor, sets the old price and adds the product to the list. Several locals carry a "2" suffix, probably to avoid clashing with similarly named variables elsewhere in the method. A reader cannot tell from name2 or store2 what they hold. It is also easy to swap total and quantity in the long positional constructor call.

I'll rename them to productName, wholesaler, productTotal and productQuantity. These mirror the JSON keys and the "product" prefix already used for productId and productImage. Before settling on the names I still need to check that they don't shadow or collide with other variables in the enclosing scope. This is a pure rename: the constructor argument order and the setOldPrice call stay the same. Besides that, the other check needed is that each product still gets its name, wholesaler, price, quantity and total in the correct constructor positions.